The build screen's data loading is out of step. The view model loads blocks and titles with its own sequential inline code. A separate helper that fetches them concurrently, and also updates the business cache and reminder, does not compile against the current code. It uses old state field names, property-style access to the session cache and user display picture, and members the view model keeps private. Loading should go through one compiling path that uses the concurrent fetch and fills the current state fields. Failures should still only be logged, as they are today.

Today the private `fetchData(businessId, shortname)` in `BuildViewModel` does everything inline. It gets the user token, caches all blocks, fetches the business blocks, filters them through `BusinessCache`, requests titles, and then builds a `copy` of the latest state, taking the name and logo from `businessSessionCache`. The helper extension does a concurrent version inside `coroutineScope`, but it is stale. It passes `id`, `logoUrl`, `blocksList`, `blocksMapping`, `userPicUrl` and `isEmptyBlocks` to `BlockStateEvent`, whose fields are now `selectedBusinessDetails`, `businessLogoUrl`, `blocks`, `blockMapping`, `profilePicture` and `isNoResult`. It assigns `logo`, `blockDetailModel` and `name` on the cache as properties. It reads `userUtil.userDisplayPic`. It also reaches constructor members that are private.

My plan is to make the helper the single path. The private member `fetchData` keeps its processing indicator and its log-only failure handler, and its body just delegates. The extension has the same name and signature, and a member always wins over an extension. Calling `fetchData` from inside the member would therefore recurse into itself, so the extension needs its own name: `fetchBlocksAndTitles`. The helper is a top-level extension, so the repositories, router, analytics, `userUtil` and `businessSessionCache` it touches have to become `internal`. The cache writes move to `setLogo`, `setBlockDetailModel` and `setName`, and the display picture moves to `getUserDisplayPic()`. The same call in `selectBusiness` needs that update too.

The new path differs from the old one in ways I still need to check. It sets `isNoResult` from `businessList.isEmpty()`, while the old code used whether the block list was empty. It also takes the name and logo from the response rather than the cache. The old inline code called `processBlockDeeplink` and `processBusinessActionDeeplink`, and I need to confirm that the rest of the helper still does that. A test should check that a successful load fills `selectedBusinessDetails`, `blocks` and `blockMapping`. It should also check that a failure in either concurrent request leaves the earlier state untouched.